The authentication wizard tests never check what happens when the gallery hands back an image file that no longer exists. The screen should reject such a pick with the toast "图片错误,请重新选择" so the user can choose again, and a test should guard that behaviour.

Right now the album helper in the shared test base always writes a fresh JPEG into the cache and returns its path through "select_result". Because of that, no test can feed the screen a file that is gone, and the error path for a bad pick in the wizard goes unchecked. I'll split the helper. One overload takes the File to hand back, and the existing one-argument form keeps creating a real JPEG and delegates to it, so current callers behave as before. I'm also dropping the assertNotNull on the started intent. If that intent is null, the receiveResult call will fail anyway.

In AuthenWizardTest, after the company search result shows "示例物流有限公司", I tap iv_idcard_front and pick a path under the cache dir, "deleted.jpg", that was never created. I then assert that the latest toast reads exactly "图片错误,请重新选择". The normal photo loop runs afterward, which probably also shows that the screen still accepts a valid pick after rejecting a bad one.